Extracting image sources from chapter HTML does not work today: getImageSrc fails instead of returning the images' addresses. It should return the src value of every img tag, one entry per tag, whether the value is in double quotes, single quotes or unquoted.

The current pattern in getImageSrc has only one capture group, yet the loop reads m.group(2), so the first match throws. The pattern is also wrong on its own terms. The greedy `.*` after `<img` can run across several tags and land on the last `src=`. The lazy group 1 captures nothing, so quote is always empty. The unquoted branch then splits on "//s+", which is a literal pattern rather than whitespace. It would not trim at a space, and it could cut a URL such as "http://s…" at the "//s".

I'm rewriting the pattern so group 1 holds an optional quote and group 2 holds the value up to a quote or `>`. I'm using `[^>]*?` before `src=` so a match stays inside one tag. The existing quote check then does what it was meant to do. An unquoted value would otherwise swallow the attributes that follow it, so I keep the split but fix it to "\\s+". A quoted value keeps any spaces inside it. The closing quote isn't checked against the opening one, which is fine for the data here.

Tests should cover several img tags in one string, double, single and unquoted values, an unquoted value followed by other attributes, an uppercase IMG tag, and a URL containing "//s".